In this build, device registration never syncs. Its slot in the sync task provider is filled with the same no-op task used for habits, user settings and the rest, and that task just reports success with zero. As a result the server never learns about this device. Device registration should sync for real, like the ixbeDor task does, while the other no-op slots stay as they are.

Right now the component builds one shared `nothing` task that emits 0 and assigns it to `deviceRegistrationSyncTask`, `habitSyncTask`, `userSettingsSyncTask`, `bribeRioSyncTask` and the others. Only ixbeDor has a real task. It is assembled inline by setting fields on the task object and then returning an `i` that maps the sync result to 1. Device registration needs the same treatment. I construct a `DeviceRegistrationSyncTask`, give it a `ReminderScheduler` as its `registrationRepository`, and give it a `DeviceRegistrationResponse` as its `registrationApi`. That API object in turn gets an `ActivityUiMapper` for `registration` and `pagingLoader()` as its `source`. The types these fields take are somewhat unclear from their names, so I need to check that the field types in those classes really accept these objects. I then wrap the task with the existing `task(...)` helper rather than hand-writing an `i`. I also drop device registration from the comment listing what syncs nothing, and stop assigning `nothing` to it.

The wiring stays field-based because the neighbouring ixbeDor setup works that way. Adding a Dagger module for one task would be heavier than needed here. The other slots keep `nothing`. A test should check that `deviceRegistrationSyncTask` is no longer the shared no-op. It should also check that its fields are non-null, so that a sync run does not fail on an unset repository or source.